The Robolectric test classes for practitioners, contact, useful numbers and beneficiary cards each carry their own private copies of the same small helpers. These cover reading a TextView's text, opening a side-menu entry, getting the GoogleMap behind a map fragment, listing marker titles, answering the latest alert, and clicking a view to capture the intent it starts. The copies have already drifted apart: some take an Activity, some a View, and some resolve the view differently. I want one shared set of these helpers that every test uses, so a future fix or new test does not need yet another copy.

The practitioner test class declares its own private helpers at the bottom of the file. `open` taps a position in `list_slidermenu` and returns the fragment in `frame_container`. `mapOf` waits on `getMapAsync` for a MapFragment. `titles` collects marker titles. `clickAndGetStarted(Activity, int)` drains previously started intents, clicks, and returns the next one. There are two `text` overloads, and the Activity one delegates to the decor view. ContactTest, NumerosUtilesAppsAideTest and BeneficiaireTest each hold their own near-identical copies. BeneficiaireTest also has a `yes()` that clicks the positive button of `ShadowDialog.getLatestDialog()`.

The problem is plain duplication, and the copies have drifted. ContactTest's `text(Activity, int)` calls `activity.findViewById` directly, while this class goes through the decor view. ContactTest's `clickAndGetStarted` takes a View root, and this one takes an Activity. Because every test already extends `AppTestCase`, that base class is the natural home. I'm making the helpers protected there: `text(View,int)`, `text(Activity,int)`, `open`, `mapOf`, `titles`, `clickAndGetStarted`, and a general `answer(int button)` to replace the `yes()` shortcut.

For `clickAndGetStarted`, I have to pick one signature. The View-root form is more general because it also works on a fragment's view, not just an activity. So I'll keep only that one rather than overload it. In this class, the two call sites on `DetailsPSActivity` then pass `details.getWindow().getDecorView()`. That resolves the button the same way `activity.findViewById` does, since Activity lookups go through the window's decor view. Adding an Activity overload to the base class would have kept the calls shorter, but it would multiply the surface for a two-line difference. The method stays non-static because it reads the `app` field. `open` can be static in the base class because it only touches the menu and the main looper. I need to check that `app` is reachable from the base class, and it probably is, since these subclasses already use it.

After moving the helpers, this file no longer needs the imports of `android.app.Activity`, `android.app.Fragment` and `MapFragment`. Other imports such as `TextView`, `ListView`, `ArrayList` and `List` may still be used by the remaining helpers, such as `showList` and the row-collecting code, so I'll leave them in place unless the compiler flags them. The subclass calls to `text`, `mapOf`, `titles` and `open` keep the same names and argument types. They should resolve to the inherited versions without edits.

One edge case is ContactTest's `text(Activity,int)`. It used `activity.findViewById`, and the shared version goes through the decor view. For a normal activity both search the same hierarchy, so the results should match. Another is that a subclass keeping a private method with the same signature as a protected static one would fail to compile for weaker access. Every copy therefore has to go, including the ones in BeneficiaireTest and NumerosUtilesAppsAideTest. A third point is that marker order in `titles` relies on `getMarkers` returning insertion order, which the assertions in ContactTest already assume.

No new behaviour needs testing. The existing suites are the check, and they should pass unchanged. The dial intent in the practitioner details should still carry `ACTION_DIAL` and `tel:0549000105`. The route intent should still carry the navigation URI and the maps package. ContactTest's agency marker titles should still match. The beneficiary card flow should still accept its prompt through `answer(DialogInterface.BUTTON_POSITIVE)`.